The schema setup and the pickup query each have problems on Oracle. When a missing table, sequence or index is created, the statement handle that was prepared earlier is replaced without being closed, so cursors leak during startup. Index names for the tenth index come out as "010" and not "10". Worst, when ordering by priority is enabled, the row limit is applied before the sort, so the batch is an arbitrary set of rows that then gets sorted. We want statements released, index numbering kept to two digits, and prioritized pickup that takes the top-priority rows first.

In the schema-creation code, each check runs a query through tableDbmsPstmt. Then, inside a `while (!tableDbmsResultSet.next())` loop, it builds the CREATE SQL for a month table, the content table, the tran, MMS or spam sequence, or an index, and reassigns tableDbmsPstmt to a new prepareStatement. The old statement is never closed before that reassignment. The index loop that uses indexStmt does the same thing on every pass. On Oracle each abandoned PreparedStatement keeps a cursor open until garbage collection, so a first-time setup that creates many objects can run into the open-cursor limit. The fix is to close the existing statement, guarded by a null check, just before each reassignment. In the table and sequence branches I close it right after building the SQL string and before the logging. In the index paths I close it directly before prepareStatement.

I have to be careful about order. The loop condition calls tableDbmsResultSet.next(), and that result set probably belongs to the statement I am about to close. Closing a statement closes its result set, and a later next() call would then throw. It still needs a look whether each loop body ends with a break, or re-queries and reassigns tableDbmsResultSet before the condition runs again. If it doesn't, this close would break the loop. I would check every site before relying on it. The broader alternative is to wrap everything in try-with-resources, but that would mean restructuring these long methods. Adding a targeted close at each reassignment keeps the change small.

The index numbering uses `if (i < 10)` to zero-pad `i+1`. When i is 9, that gives "0" + 10, which is "010", so the tenth index gets a three-digit suffix that doesn't match the naming the code is aiming for. The bound should be `i < 9`, so that indexes 1 to 9 become "01" to "09" and index 10 onward is printed as is. This also changes the name generated for the tenth index. Any database where an index was already created under the "010" name could now fail the existence check or try to create the index again. That is worth flagging, although the new name is the correct one.

The pickup query has the more important bug. Oracle applies ROWNUM before ORDER BY. Today the code appends `AND rownum < pickupCount` and then `ORDER BY tran_pr`. That takes an arbitrary batch of rows and sorts only that batch, so high-priority rows can be starved. When isOrderByPr() is set, I wrap the ordered query: `SELECT * FROM ( ... ORDER BY tran_pr ) WHERE rownum < pickupCount`, and return it straight away. Otherwise the rownum predicate is appended as before. This is the standard Oracle pattern. FETCH FIRST would tie the code to 12c or later, and I'd rather not assume that. The existing comment already notes that `rownum <` returns at most one row fewer than the count, and I keep that behaviour unchanged in both branches. I update the comment to explain the wrapping.

One edge case: the outer `SELECT *` returns the inner query's column list. If callers read columns by name, that works. If the inner select list has duplicate column names across joined tables, Oracle may reject the inline view, so that needs checking.

For tests, I would first check the generated pickup SQL in both modes. With ordering on, the rownum filter must sit outside a subquery that ends in the ORDER BY. With it off, the SQL must still end in `AND rownum < N`. I would also add an integration check that, with ordering on, the lowest tran_pr values are picked even when they were inserted last. The index suffix needs cases for i = 8, 9 and 10, expecting "09", "10" and "11". For the statement handling, running setup against an empty schema should create every object without exhausting cursors and without a closed-result-set error.